The two StickerAdapter methods that refresh the list after a sticker edit or deletion have misleading names. The one used after deleting a sticker sounds like it swaps out the whole list. The one used after editing sounds like it adds a sticker. Both should be named for what they actually do, so callers don't pick the wrong one.

Right now `replaceStickers` stores the new list, calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, getItemCount())`. It is a single-item removal, not a list replacement. `insertSticker` stores the list and calls `notifyItemChanged(position + 1)`, so it refreshes one existing tile and inserts nothing. Behaviour is fine. Only the names mislead. I'll rename them `removeSticker` and `updateSticker` and leave the bodies alone. That includes the existing doc comment about the +1 skipping the add tile at adapter position 0.

The two methods still treat positions differently. `updateSticker` takes a list index and adds 1 itself. `removeSticker` expects a position that already counts the add tile, which is why `PackManagerActivity` passes `position + 1`. I'm not changing that contract here, so no callers need adjusting beyond the rename. The calls in `PackManagerActivity` that need updating are the edit result branch and the delete path. I still need to search for any other callers of the old names. A test isn't really needed for a rename, and the compiler will catch any missed call sites. While I'm in this area I'll also give the `error(String s)` parameter in `PackListAdapter` a descriptive name.